The schedule list adapter calls Glide and RecyclerView through cryptic short method names (c, T, t, e) that don't match the real library APIs. Poster loading and the refresh after a watchlist toggle should read and behave as intended: center-cropped poster, cross-fade, placeholder, single-item refresh.

In ScheduleAdapter the poster request chains calls named c(), T(t3.d_2.b()) and t(R.drawable.placeholder_poster). After a watchlist toggle the adapter also calls e(index). These names are unclear. They probably don't resolve against the Glide and RecyclerView APIs the project links against, so the file likely doesn't compile. The intent seems clear from the context: a center-cropped poster, a transition, a placeholder image, and a refresh of the one row whose watchlist state changed. I'll use centerCrop(), transition(DrawableTransitionOptions.withCrossFade()) and placeholder(...), which needs the DrawableTransitionOptions import. I'll use notifyItemChanged(index) rather than notifyDataSetChanged, so only the affected row rebinds.

The guard index >= 0 stays, so an id that isn't in animes triggers no refresh. The blank-URL branch that resets the image is unchanged. Other files touched alongside this one rename fields and constructor parameters. For example, the tab adapter now takes selectedPosition and onDayClick, and the activity uses rvTabs. Those call sites still need a look. A test should check that toggling a listed id rebinds exactly that position and that an unknown id notifies nothing.